Saving a bitmap to the cache as PNG can leave the file stream open if compressing or flushing throws. The method then returns false, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save method in CacheUtils opens a FileOutputStream on the path, compresses the bitmap as PNG into it, flushes, and then closes it by hand. The whole thing sits in a try that catches Exception and returns false. If compress or flush throws, execution jumps to the catch before close runs, so the descriptor stays open until the stream is finalized. On a device that caches many images, those leaks can add up.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal path and the exception path, and it's neater than adding a finally with a null-checked variable. The flush stays inside the block, and the outer catch still turns failures into false. Behaviour on success doesn't change: it still returns true, still overwrites an existing file, and still fails when the parent directory is missing.

A test should make compress or flush throw and check that the stream gets closed and the method returns false. A second check should confirm that a normal save still writes the file and returns true.